The main screen test that checks navigation from the side drawer covers only some of the drawer's entries today: notice, message box, settings, past order history, bad-customer guide, watching nearby drivers, plus the withdraw button. The remaining drawer items are untested: driving statistics, unpaid money, withdraw, withdrawal history, driver information, recommendation video, partners and usage. A broken or miswired entry for any of these would slip through. The test should tap each of these items and confirm it opens the screen it is meant to open, so every drawer destination is covered.

The test builds a map from a view or menu id to the activity class it should launch, then loops over it. For each pair it opens the drawer on main, looks the id up in nav.menu and taps the item by its title. If the menu has no item with that id, it falls back to tapping main.findViewById(id). The loop body goes on past what I have in front of me, so how it asserts the launched screen still needs a look. The map covers six drawer items and btn_withdraw. The other drawer ids are not in it, so those entries are never checked.

The simplest fix is to add the missing pairs to the same map rather than write separate test methods. They then run through the same open, tap and verify path as the existing ones. The pairs are drive_stats to DailyStatisticsActivity, unpaid_money to UnpaidMoneyHistoryActivity, withdraw to WithdrawHistoryActivity, withdrawal_history to PointMovementHistoryActivity, driver_information to DriverInfoActivity, recommendation_video to RecommendationVideoActivity, melneren_partners to PartnersActivity and usage to UsageActivity. Some of these look crossed at first sight. The withdraw menu item goes to the withdraw history screen, and the withdrawal history item goes to point movement history. I need to confirm them against the app's drawer handler and not guess from the names. The test should pin down what the app really does.

Each new activity needs an import, and nothing else in the test changes. If any of these ids is in neither the nav menu nor main, the fallback runs and findViewById(...)!! throws, so the test fails loudly rather than skipping that entry. Because the menu path relies on the title, two items sharing a title could tap the wrong entry, so I'll check that titles are unique. WebViewActivity appears for the guide. If any new item also opens a web view, its mapping would need to reflect that.